The parameter names in the sickle item class are placeholders that say nothing about what the values mean. Examples are stck, in, par4, par5, e and p, and the trailing par1 through par4 on the block-use override. Anyone reading the tooltip, release, update, hit or block-use overrides has to guess which argument is the target, which is the attacker, and what each boolean, int or float stands for. We want descriptive parameter names throughout, matching how the same overrides read in the other item classes, with no change in behaviour.

Right now ItemSickle overrides several inherited methods with meaningless parameter names. The constructor takes stck. The tooltip method ends with par4. The release method takes an int called in. The per-tick update takes par4 and par5. The hit method takes e and p, where p is checked with instanceof EntityPlayer and cast to a player. The block-use method takes par1, par2, par3 and par4 after the coordinates. Nothing is broken, but the hit method is the worst case. A reader cannot tell whether e or p is the one being struck without working it out from the cast.

The fix is a pure rename. I'm choosing names that describe the role each value plays. The constructor gets stackSize, matching what ItemSwordBase passes to func_77625_d. The tooltip flag becomes advanced, and the release count becomes timeLeft. The update arguments become slot and isSelected. The hit arguments become target and attacker, with attacker used in the instanceof check and the cast. The block-use trailing arguments become side, hitX, hitY and hitZ. I'm keeping the func_ method names as they are, because they are overrides and renaming them would stop them overriding anything. Java parameter names are not part of the signature, so the @Override annotations still hold and callers are unaffected.

Similar placeholder names appear in the sibling items: the trident, the ritual item, the Munich item, ItemSwordBase and EntityBase. I'm renaming them there to the same vocabulary so the overrides read alike. In each file I need to make sure every use of an old name inside a body is updated, or the code won't compile. A compile is the main check. Beyond that, a quick in-game pass should show the sickle's tooltip, right-click release and hit still behave as before.